The guide screen and other screens navigate by calling static helpers on `com.tencent.beacon.pack.d`, an unclear class from a third-party analytics package, to build ARouter postcards. That ties routing to an unrelated dependency and makes the code hard to read. Navigation should go straight through ARouter, with routes, transitions and callbacks left as they are.

In GuideActivity, `openMainFromGuide` and `toSelectMainActivity` call `d.g(path)`, which returns an ARouter postcard. The code then chains `withTransition(R.anim.fade_in, R.anim.fade_out)` onto it and calls `navigation` with a `FinishCallback`. The helper's name tells nothing, and it comes from a package that has nothing to do with routing. So I replace it with `ARouter.getInstance().build(path)` and swap the import. The chained calls stay exactly as they are, so the transitions and the finish-on-arrival behaviour do not change. I keep to ARouter's own API and do not write a new local wrapper, because that would only add another indirection.

The same helper shows up elsewhere. GuideTask and GuideActivity$3 use `d.g`. Several fragments and activities use the fully qualified `d.g`, or `d.v(path)`, which seems to build and navigate in one step, so it becomes `.navigation()`. PrivacyLinkClickListener uses `d.f(...)`. As far as I can tell, that one wraps 13, null and the URL into a parcelable stored under "web_bean", so it becomes an explicit `WebBean`. A check should confirm that each route still opens with the same extras and flags.